On the Me tab's group-buy web page, tapping a link to an unrelated website loads that site inside the same in-app page. That page carries the app's local_obj bridge, so the foreign site's scripts run alongside it. Links to other sites should open in the device's browser, while links on the page's own site still load in place and app links still open products.

Today the final branch of CommonWebViewClient's shouldOverrideUrlLoading handles every URL that is not one of the app-scheme cases. It either calls view.loadUrl or, when isUrlOpenNewActivity is set, opens it through IntentManager.goBussinessActivity. It never checks where the URL points, so any external link ends up in a WebView that exposes local_obj. I'll keep that branch for the page's own host and for the host of JMiCst.API_URL, both compared case-insensitively against Uri.parse(url).getHost(). Everything else gets an ACTION_VIEW intent. A host allowlist fits better than a blocklist, because the page only legitimately needs its own site and the app's server. A null host, such as a relative or odd URL, counts as foreign. startActivity goes inside a try block so a missing browser doesn't crash the page, and the method still returns true.

The test in J28WebLinksTest should check three things. The same-site rules link still loads in place. An off-site URL leaves getLastLoadedUrl unchanged. The last outside intent's data string equals that off-site URL. The existing jiemi:// product link should still reach ProductDetailActivity. The class doc comment should also mention the browser case.